Several local variables and parameters in the file-selection and music-list code have names that say nothing about what they hold, such as `jud`, `fileNames2`, `two`/`tree`, `dd`, `minus`, `oindex` and `isS`. This makes the selection and sorting logic hard to read and review. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

In FileListAdapter, the bind code scans `selectedPaths` linearly. When a path matches it shows `selectImage` and sets a flag called `jud`. If the flag stays false, it hides the tick. `setSelectMode` also takes a parameter named `jud`, which only assigns `selectMode` and, per its comment, takes effect at the next bind. The flag means "this file is selected", so I rename it to `selected`. The parameter means the new mode, so it becomes `isSelectMode`.

I keep everything else as it is: the loop, the early visibility sets, the duplicate-path behaviour (still one tick), and the redundant VISIBLE set in the second branch. Those could be simplified with a break or a contains call, but that would go beyond a rename.

The same cleanup goes into the sibling classes. In SelectFileDialog, `fileNames2` becomes `names`, and its null comment is updated to match. In MusicFileComparator, the comparator arguments become `lhs`/`rhs`. In both SelectAdapters, `dd`, `minus`, `oindex`, `isS` and `modify`/`dataStr`/`time2Str` become `modifiedDate`, `minutes`, `oldIndex`, `wasSelected` and `lastModified`/`dateStr`/`durationStr`. In VideoSelectActivity, `m` becomes `removeIndex`.

Because these are local and parameter renames, callers are unaffected. Existing tests should pass unchanged, and any test only needs to confirm that tick visibility and ordering behave as before.